A pocket speedometer exists, but a player carrying one never sees a reading, because the server does not deliver the player's speed to them. A player with a pocket speedometer anywhere in their inventory should receive their current speed from the server every tick. A player without one should receive nothing, so there is no needless network traffic.

PlayerSpaceSpeed already computes a player's inertial speed in blocks per second through sample(player). It falls back to motion relative to the frame when no universe model applies. Nothing calls it on a schedule, though, and nothing sends the result to the client. So the speedometer item has no data to show. The need is a per-tick server-side push gated on carrying the item. I am hooking PlayerTickEvent.Post by making this class an EventBusSubscriber for the stellarascent mod id. I am not polling from the client, because the speed is only known on the server. The move-measuring mixin feeds PlayerSpeedMotion from accepted move packets.

The handler must check instanceof ServerPlayer, because the tick event also fires for client players. It scans the inventory with contains against ModItems.POCKET_SPEEDOMETER. When the item is there, it sends a PocketSpeedPacket carrying the player's UUID and the sampled speed through PacketDistributor.sendToPlayer. The packet type and its registration and client handling live elsewhere and still need a look. A test should pin down two things. First, no PocketSpeedPacket goes out before the item is given, and one does go out afterwards. Second, an accepted move reads as that tick's speed, while a teleport-length jump reads as zero.